Several screens and dialogs still cast the result of findViewById to a concrete view type, even though findViewById is generic and infers the type from the field it is assigned to. These casts are noise and trigger redundant-cast lint warnings. They should go away across the affected activities and dialogs, with no change in behaviour.

In PromotionHdDialog, the code after the ButterKnife binding fetches ppx_base_fl, iv_image and iv_close again and casts each one to FrameLayout or ImageView. It then sets the dialog itself as the close button's click listener. Because findViewById is generic, the cast adds nothing: the target field's type drives inference. I am only dropping the casts, so the refetching and the listener override stay as they are, and the comments explaining them still hold. If a declared field type ever disagrees with the layout, the failure still surfaces as a ClassCastException at that same assignment, so nothing is weakened.

The same cleanup applies to PromotionHdExitDialog, NewbieWelfareDialog, SplashActivity, AppCouponActivity and GamePreferenceActivity so the pattern is consistent. I should check whether the FrameLayout and ImageView imports are still used elsewhere, since unused imports would create new warnings. This needs no new test. Compiling, plus a quick check that the close button still dismisses the dialog, is enough.